Fetching a promo code doesn't work against the current API. The promo-code request is keyed by an order ID, but the endpoint now expects the code together with the user's API token. The repository method should take the code and the token so checkout can apply discounts again.

At present getPromoCode takes an orderId and a code and hands them unchanged to ApiHelper.promoCodeUrl, which builds the URL. If that URL fails to parse, the method returns null. Callers hold the code and a stored API token, not an order ID. PromoCodeTask already reads "api_token" and passes it alongside the code, so the signature should become getPromoCode(code, apiToken). Those arguments then go straight through to ApiHelper.promoCodeUrl. I'm keeping the repository a thin pass-through instead of building the URL here, so the URL shape stays in one place. ApiHelper.promoCodeUrl probably needs the matching parameter order and meaning, and I still need to check that.

Both parameters are Strings, so swapping them won't cause a compile error. Each call site needs a check for argument order. A test should confirm that the code and token reach promoCodeUrl in that order, and that a malformed URL still yields null.